Several layouts are still wired to binding classes we are retiring, some in the old top-level `binding` package and some in one-off classes in `app.binding2`. This affects the accept-boxes confirmation dialog, the large-tablet landscape organizations screen, the valvotra scan fragment and the four-dot PIN input. The mapper and the screens that use those bindings disagree about which class they get, which means casts can fail at runtime. Each of these layouts should resolve to the consolidated `app.binding2` binding its screen actually expects, so the old duplicates can be deleted without crashes.

The mapper resolves a view's layout tag to a concrete binding class. Today it returns these:

- `TitleButtonsBinding3` for `layout/dialog_confirm_accept_boxes_0`.
- `FragmentOrganizationsSw720dpBinding` for `layout-sw720dp/fragment_organizations_0`, while the `layout-sw720dp-port` variant of the same layout already gets `SearchBindingImpl`.
- `FragmentEvriLioBinding` for `fragment_valvotra_scan`.

In the manual `mapBindings` branch for the four-image PIN row, it builds a `binding.FirstPinInputBinding` and clears the tag on its `container` field. That is the only remaining use of the old `binding` package in this file.

The underlying problem is that callers and mapper must agree on the type. `ConfirmAcceptDialog` is moving from `binding.DialogConfirmAcceptBoxesBinding` to `ItemButtonBinding.inflate`. Whatever the mapper returns for `dialog_confirm_accept_boxes` therefore has to be assignable to that type. I plan to return `DeleteAllGoodsTransaction` there. Its name reads oddly for a dialog binding, and why it is named that way is unclear. What matters is that it is probably the generated `app.binding2` implementation for this layout, and I still need to confirm it extends `ItemButtonBinding` and exposes the `item` variable the dialog sets.

The same reasoning applies elsewhere. The valvotra scan fragment should get `ReceiptItemBinding6`, so the fragment's cast needs checking against that. For the sw720dp organizations layout, I prefer mapping the landscape variant to `SearchBindingImpl`, the class the portrait variant already uses. The alternative is keeping a dedicated landscape binding. Sharing one class means the fragment can hold one binding type regardless of orientation, and a rotation between sw720dp and sw720dp-port can no longer flip the binding's class under it. It also relies on both layout files declaring compatible views and variables, which I should check before deleting `FragmentOrganizationsSw720dpBinding`.

For the PIN row I swap `FirstPinInputBinding` for `StatusIconBinding`, passing the same constructor arguments: the component, the view, the container and the four `ImageView`s taken from bindings indices 1 through 4. That class names its container field `rootLayout` rather than `container`, so the tag-clearing call has to follow the rename. The comment there explains the tag clearing: once `mapBindings` has found the views, they have their tags nulled so later lookups don't see the layout marker. If I cleared the wrong field, the container would keep its tag, so the rename must be exact. `firstImage` through `fourthImage` keep their names.

This has knock-on edits in other files. `NextPageAction` casts its host to a nomenclature list binding and reads the view model from it. It needs to cast to `NomenclatureListBinding3` and read `mNomenclature`, otherwise it throws `ClassCastException`. The file's imports also change: `DeleteAllGoodsTransaction`, `ReceiptItemBinding6` and `StatusIconBinding` come in. `FragmentEvriLioBinding`, `FragmentOrganizationsSw720dpBinding`, `TitleButtonsBinding3` and `binding.FirstPinInputBinding` go out. I should search the project for any remaining references to those four before deleting them, as well as to `binding.DialogConfirmAcceptBoxesBinding`.

A test should inflate each affected layout through `DataBindingUtil` and assert four things:

- The returned object is an instance of the type its caller casts to. This covers both sw720dp configurations of `fragment_organizations`.
- For the PIN row, the root and all four images have null tags after binding.
- An unexpected tag still throws the `IllegalArgumentException` with the existing message.
- `NextPageAction` is a no-op when `mNomenclature` is null.